EPG and programme times from the provider sometimes arrive as "yyyy-MM-dd HH:mm:ss" text instead of a numeric timestamp. When they do, the guide, catch-up and live player show that raw text and ignore the user's 12-hour/24-hour setting. Times should show as clock time in the chosen format whatever form the provider uses.

Today formatDate tries Long.parseLong on the trimmed string. It scales values below 100000000000 from seconds to milliseconds and formats non-positive values as empty. When parsing throws NumberFormatException it hands back the input unchanged. formatTime goes through formatDate with "HH:mm" or "hh:mm a", so any provider that sends date-time text gets a string like "2024-01-01 00:00:00" on screen instead of "00:00" or "12:00 AM". The cause is that single catch branch. I'll handle the text form there, so the numeric path stays exactly as it is.

In the catch, I'll parse with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and a ParsePosition, which returns null on failure instead of throwing. If it is null I still return the original text, so odd values degrade as before. The parse uses the default locale and zone, matching the formatter. Tests should check that text times show as "12:00 AM - 06:00 AM" when the time_format preference is off and "00:00 - 06:00" when it is on, in the EPG views, the catch-up guide and the live player's description.